When the user taps the read-along entry on the challenge tab of the home screen and leaves before the sentences finish loading, the late result still opens the read-along challenge. It starts a screen the user has already walked away from. Sentences that arrive after the host is destroyed should open nothing. A regression test should hold that in place.

Tapping `ll_zhinenggendu` on the challenge fragment starts an asynchronous sentence query. The callback probably builds the intent with the "SentenceSort" extra and starts the activity with no check that the fragment or its activity is still alive. So if HomeActivity is paused, stopped and destroyed before the answer lands, the callback still starts the next activity. The same pattern shows up elsewhere in the app, for example the study button on the first tab and the help count in ShiCiMainActivity, so those callbacks need the same guard. I would have the callback bail out when the fragment is no longer added or the activity is finishing or destroyed. I prefer that to cancelling the query, because the SDK listeners probably give no cancel handle.

The test drives HomeActivity through an ActivityController and clicks `ll_tiaozhan` first. It drains whatever that start opened, clicks the read-along button, then tears the controller down before calling `idle()` so the query answers late. It asserts that `getNextStartedActivity` is null. The existing test, which checks that all 7 sentences are passed on, still has to pass.